The application class carries explanatory comments: a class header about in-memory call state, and notes on when the instance is set and what Bugly's false argument means. They add noise and can drift from the code. The base activity, fragment and presenter carry the same kind of comments. I want them gone so the code reads plainly, with behaviour unchanged.

MyApplication keeps a static self reference and a uuid. In onCreate it calls super, assigns myApplication, and initialises CrashReport with a placeholder app id and false. Around this sit a class javadoc saying the call state lives only in memory, a note that getInstance() is null before onCreate, and a note that false turns off Bugly debug mode. These describe behaviour the code already shows. The javadoc's claim about call state is broader than the two fields visible here, so it could mislead if the class grows. I could reword the comments, but the aim is consistency with the base classes, which get the same cleanup. So I am deleting them rather than keeping a partial set.

Nothing executable changes. The assignment order and the initCrashReport call and its arguments stay as they are. There is no logic to test. The check is that the project still compiles and the app starts with crash reporting still initialised in onCreate.